After launch, the phone's position and country are never recorded on their own. The weather sent to the band, the ranking area and the GPS hot start all depend on that saved point and country code, so they stay empty or stale until some other screen happens to request a location. When the app already has location permission, opening the home screen should take a single fix and save it. A band that supports weather should then receive the correct local weather on sync.

Right now `MainPresenter.appCreate()` only restores the saved login: if an email or a Facebook login is stored, it calls `autoLoging()`. Nothing on the home start path asks for a location. So `POINT_KEY`, `COUNTRY_KEY` and `COUNTRY_CODE_KEY` get filled only when some other feature happens to start the location presenter. The existing j27 test shows this. It builds the presenter by hand with `LocationFactory.getLocationPresenter(0)`, calls init and `startLocation(true)`, and checks the stored values. That proves one fix works, but not that the app ever takes it.

I plan to start a one-shot fix from `appCreate()`, right after the login step, using the same factory and `startLocation(true)` with `VeryFitProApp.getApp()` as the context. I'll guard it with `PermissionUtil.checkSelfPermission(ACCESS_COARSE_LOCATION)`. A cold start shouldn't trigger a permission prompt, and without permission there is simply nothing to store. Once mode matters here: the listener has to come off after the first fix so the home screen doesn't keep location running. I'll also update the method's doc comment to list the keys it writes and who reads them.

The test should go through the real path. It starts the server, binds a band whose `SupportFunctionInfo` has weather on, turns on `BLEManager.setWeatherSwitch`, launches `MainActivity`, and feeds a network fix for New York. It then asserts the stored point `-74.006,40.7128`, the country code `us`, and that no listeners remain. After that it taps `home_sync`, polls until the band receives `weatherData`, and checks that the payload carries `"temp":12`. That ties the saved fix all the way through to the weather sent to the band.